In the history list, the camera-photo status label and the popular/chart marker sometimes show on moments that are neither camera photos nor popular. This usually happens after scrolling. Each row should show these labels only when its own chat qualifies, so the list stays trustworthy.

In HistoryAdapter's binding code, text_chart is set to VISIBLE when is_popular is true, and text_set_status is set to VISIBLE when chat_source equals "camera". Nothing ever sets either view back to GONE. RecyclerView reuses view holders, so a holder that once showed a popular or camera row keeps that label when it is rebound to a chat that should not have it. The fix is to make every bind set both states: GONE in the else branch of each check. This covers both places that handle text_chart and the one that handles text_set_status.

I considered resetting in onViewRecycled or setting GONE before each check. An explicit else keeps the decision in one spot. The same bug exists in RVAdapter and SavedAdapter. ChartAdapter and ProfileAdapter have the opposite gap: they only hide, so they need the VISIBLE branch. A test should scroll a list that mixes camera and gallery moments and check text_set_status for each row, including recycled rows.